ModuleStringFactory implements an interface with the unclear name d_2 and checks for null through f_2.a, which hides what it does. It should use Dagger's own Factory type and null check, so the module's factories read plainly and line up with the Dagger runtime.

ModuleStringFactory implements d_2<String>, and provideString passes instance.provideString() to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, f_2.a is probably a null check, and d_2 plays the role of Dagger's Factory. I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<String>, and call Preconditions.checkNotNull with the same message. I am not wrapping or aliasing the old names, because the other factories in this package (ProvidesStoreFactory, ProvidesPrefsRepositoryFactory, ProvidesUseCaseFactory) move to the same Dagger types. A mixed set would keep the unclear names around.

Behaviour should stay the same. A null from provideString should still fail with that exact message. Any component wiring that expects d_2 probably needs a look so it accepts Factory. A test should check that provideString returns the module's value and that a module returning null throws a NullPointerException carrying the message.